When an upload fails while an existing channel post is being edited, the retry path carries on with the upload flow meant for new posts. It does not continue with the edited post's own media, and a selected video goes through the new-post video step. Edited posts should resume their edit-specific image and video uploads after a failed step, so the edit finishes consistently.

PostUploadRetryCallback runs when one media item of an edited post fails to upload. If more items remain, it moves on to the next index. If the failing item is the last, one branch shows the failure toast, and the other goes on to the video when owner.videoSelected is set. Today both "next index" branches call owner.uploadPostImages, and the video branch calls owner.compressAndUploadVideos. The owner is probably now split into edit-specific entry points, uploadEditedPostMedia and uploadEditedVideo. The new-post chain (PostUploadCheckCallback) likewise moves to uploadVideo, so the old names probably no longer fit, or no longer exist, for the edit flow. I am keeping the argument lists and index bounds exactly as they are and only redirecting the calls.

One oddity stays: the first branch compares index against paths.size() - 1, while the second compares against images.size() - 1. I'll leave that alone here. I still need to check that the owner's new methods take parameters in these same orders, because the video call passes paths before images. A test should confirm that a failure at a middle index resumes with index + 1 through the edit path, and that a failure on the last image with a video selected starts the edited-video upload.